The stock split and stock assembly add screens each carry their own copy of the same try/catch block that snapshots the incoming product in edit mode, so that the original value can be returned when the line is deleted. The duplicated fallback logic is easy to let drift between the two screens. I want one shared way to take that snapshot, with the edit behaviour left exactly as it is.

Today, when mParamsBean has operate type 1, both StockSplitAddFragment and StockAssemblyAddFragment set mProduct from the params. They then fill mOrgProduct by wrapping the product in Collections.singletonList, passing it to DataFmtUtils.deepCopy and taking element 0. If that throws, they fall back to the same reference. Both fragments extend BaseStockProdFragment, so the natural home for this is a protected static helper there, copyOf(Product). It returns the deep copy, or the argument itself on any exception. I'm not moving it into DataFmtUtils because the fallback-to-same-reference rule is specific to how these stock forms use the original product, and I'd rather not widen a common utility.

After the move, each fragment no longer needs the DataFmtUtils and Collections imports, and the base class gains them. If mProduct is null, the outcome is probably the same as now: either deepCopy handles it or it throws and null comes back. That still needs a check. A test should pin down three things: the copy is a distinct but equal object, a copy failure yields the same instance, and edit mode in both fragments still restores mOrgProduct.